In the recording gain loop of RecordActivity, the amplified PCM sample lives in a variable named `l`. That letter is easily misread as the digit one, which makes the byte-splitting code hard to check. Give it a readable name, and change nothing about how audio is processed.

When gain is above 1.0f, the loop reads each 16-bit sample with bb.getShort() and multiplies it by gain. It casts the product to int and stores it in `l`. It then writes the low byte and the high byte back into buffer at bb.position() - 2 and the next offset, in little-endian order. Next to expressions like `- 2 + 1` and `& 0xFF`, a bare `l` looks like the literal 1, and a reviewer can easily misread the shift line. I'm renaming it to `sample` for the amplified value it holds. This is a pure rename, in the same spirit as the single-letter renames in the other Kotlin files.

Behaviour stays the same. The product is still not clamped before the cast, and the truncation to two bytes is unchanged. A rename is not the place to alter how overflow is handled. Any existing test of the amplified output should pass byte for byte unchanged. The variable is scoped inside the while loop, so nothing else needs to change.